In the competition C screen, a failed Firestore read or write leaves the user stuck: the loader never closes and the increase-chance and back buttons stay unclickable. Depositing a coupon reads the current counts and writes back count plus one, so deposits made at about the same time can overwrite each other and lose coupons. An interstitial ad is also kept and shown again after use. Any failure should close the loader, re-enable the buttons and show the "please try again later" message. Coupon counts should never lose a deposit, and every ad shown should be a fresh one. Competitions A, B and D need the same fixes.

Right now CompetitionCFragment chains Firestore tasks using only addOnSuccessListener. That covers loading the competition, loading the subscriber's competitor data, the increase-chance check and the coupon deposit. When any of those tasks fails, nothing runs. The UI was locked before the call, with the loader showing and btIncreaseChane and ivBack set unclickable, so it stays locked. In getCompetitionDataForSubscriber there is also a loader.dismiss() right after the asynchronous chain starts. It closes the loader before any data arrives, while the buttons stay disabled until the success callback runs. That stray call goes away, so the loader closes only when the data has arrived or the load has failed.

For failures I want one small helper. It dismisses the loader, makes both buttons clickable again and toasts R.string.please_try_again_later. Every task in the file except the competition-level update gets an addOnFailureListener that calls it, including the nested get inside getCompetitionDataForSubscriber and the outer one. I prefer one helper to pasting the same three lines into each listener, because the code already repeats the "dismiss and re-enable" block in several success paths and I don't want a fourth copy.

The coupon deposit has a deeper problem. It reads FIRE_STORE_COMPETITIONS_COMPETITION_COUPONS with getLong, adds one and writes the result back. It does the same with FIRE_STORE_COMPETITOR_DOCUMENT_COUPON_DEPOSITED. Two users depositing into the competition at once can both read the same value, and one increment is lost. getLong also returns a boxed Long, so a missing field means a null unboxing crash before anything is written. A transaction would fix the race, but it is heavier and would mean restructuring the nested callbacks. FieldValue.increment(1) is atomic on the server, needs no prior value, and treats a missing field as zero. I'll still fetch the documents, since the code uses their references and the callback order, but I'll drop the read-modify-write.

The last update's success callback calls getResources() and dismisses the loader. If the user has left the fragment by then, that can throw, so I'll return early when !isAdded(). showTryAgain also touches getResources() and getContext(), and its callers have no such guard, so that path probably needs the same check. The competition-level update(couponCount) has no listener of its own. The chain moves on to the competitor document whether or not that write succeeds, so I have to be aware that the two counters can drift if only one write fails.

In showInterstitialAd, mInterstitialAd stays set after show(), so the next call shows the same used ad again. An InterstitialAd is single-use. After showing it I'll null the field and call loadInterstitialAds() so the next one is ready. The existing else branch already loads when nothing is cached.

CompetitionAFragment, CompetitionBFragment and CompetitionDFragment have the same structure and need the same edits: failure listeners on every task, increments instead of read-plus-one, the isAdded guard, and probably the ad fix. Tests should check four things. First, two concurrent deposits raise both counters by two. Second, a deposit into a document that lacks the field gives 1 instead of crashing. Third, a forced failure on each task closes the loader, re-enables both buttons and shows the try-again toast. Fourth, two calls to showInterstitialAd never show the same ad object twice.